The shared one-argument callback class in package `unnamed` is typed against the wrong things, so it does not build and cannot work with what its callers pass. The semantics cases (0, 2 and 10) cast the receiver to a type Compose never hands a `semantics { }` block, so icons lose their content descriptions and role. The delivery cases (7 and 8) expect a context that the relay does not dispatch. The waveform cache is declared with an unrelated type. Every case should accept what its caller really passes and do its job: label elements, mark courier-carried messages and cache waveforms.

`ConfigurableFunction` is one `Function1` that switches on `caseId` and closes over a single string, `argument`. Several branches refer to types that do not fit their callers. Cases 0, 2 and 10 are the bodies of Compose `semantics` lambdas. They cast `obj` to `ScopeReceiver` and call `SemanticsProperties.setContentDescription` and `setRole`. Compose passes a `SemanticsPropertyReceiver`, so the cast is wrong and the helpers are the wrong ones. Case 7 casts to a `DeliveryContext`, reads `ctx.service.listener`, and reaches `listener.owner.messageStore`. Case 9 declares its pool local as `AeadParameters`, an unrelated type, even though the next call uses it as a waveform store.

The root cause is that this class has drifted from the types its callers use. The relay dispatches the "courier copy carried" event for a message id, and that dispatch should build a `ConfigurableFunction` with case 7 directly instead of a separate event object. The receiver the dispatcher hands it is a `RoutingHolder` whose `table` is a `RoutingTable` exposing `deliveryListener`. So cases 7 and 8 need to cast to `RoutingHolder`, and case 7 reads `ctx.table.deliveryListener`. Case 7 should then call `updateStatus` on the listener's `owner` directly, since that owner now carries the update itself. Logging goes through `Logger` rather than `LogHelper`.

For the semantics cases I use Compose's own `SemanticsPropertyReceiver` and set the description with `SemanticsPropertiesKt.setContentDescription`. That keeps these lambdas on the public API rather than a local look-alike. I considered routing the role through the same class as well. The role call in case 2 still passes a raw `0`, so I keep it on a small `SemanticsSetters` helper for now; whether that helper takes an int role like this still needs a check. Case 9's local becomes `WaveformCache`. The store call itself already goes through `SharedDefaults.sharedPool.storeWaveform`, so the local is effectively unused, but it should at least carry the right type.

The edge cases stay as they are. Case 7 does nothing when `deliveryListener` is null. Any exception from the listener is caught and logged under the "msg" tag, and the function still returns `Unit`. Case 8 only checks its receiver and logs the id truncated to 8 characters, adding that the client is still waiting for the contact. Case 9 ignores a null waveform and logs a failed cache write instead of throwing. Case 1's Bluetooth address comparison is untouched.

Beyond this class, the relay's dispatch site has to construct `ConfigurableFunction(messageId, 7)` instead of a `MessageEvent`. Whatever receives it must pass a `RoutingHolder`, which I still need to confirm at the dispatch target. The owner type behind `deliveryListener.owner` must expose `updateStatus(String, DeliveryStatus)`. The compose call sites that build cases 0, 2 and 10 should probably be checked to make sure they still pass the expected `caseId`.

Tests should pin down the following:
- Invoking cases 0 and 10 with a semantics receiver sets the content description to `argument`.
- Case 2 also sets the role.
- Case 7 with a listener present results in `updateStatus(argument, Carried(false))` on the owner.
- Case 7 with no listener is a no-op, and with a throwing listener it still returns `Unit`.
- Case 9 with a null waveform does not touch the cache.